When the alarm widget builds a new default alarm, it creates the seven weekday entries with bare numbers 0 through 6. A reader cannot tell which weekday each entry stands for. The code should name each day explicitly while keeping the same indices, order and unchecked state.

Right now `AlarmWidgetFeatureViewModel` builds `daysList` from seven `ItemDayV3` entries. Their indices are the literals 0 to 6, and each is marked false. The comment above explains that they all start unchecked. Under XML_SETTINGS, the alarm cannot be saved or enabled until one of them is checked. Nothing in this block says which weekday each number means, so anyone reading it or matching it against other day-handling code has to guess the convention. I want to swap the literals for weekday-named index constants, from Monday through Sunday. I am not using a loop or `List(7)`, because that would hide the mapping even further.

The main risk is the values behind those constants. I still need to check that the Monday through Sunday names exist and resolve to exactly 0 through 6 in that order. If they were based on another convention, such as Calendar-style day numbers, the indices would quietly change. The stored days would then no longer line up with the rest of the alarm code. A test should pin down that the default alarm has seven days, indexed 0 to 6 in order, all unchecked.